Several entities, including Resource, ServicePackage, CompanyApply, App, OrgVirtual and ExcelFileStore, still carry an update_time timestamp and are registered with the EntitySaveListener. On some of them the create_time is mapped as well. These audit fields and save hooks should no longer be part of the entity model. Where a creation time is still wanted, it should stay. Entities should map only the columns and callbacks they actually need, and their JSON list views should stop exposing the dropped timestamps.

Today Resource declares an updateTime field, and its getter is annotated with UpdateTimestamp, Temporal and Column "update_time". The getter is also marked JsonView(View.List.class), so list responses serialize it. The class is also registered with EntityListeners(EntitySaveListener.class), so that listener runs on its lifecycle events. The aim is to drop both the tracked update time and the listener from Resource while keeping createTime with CreationTimestamp. I do the same across the other entities. ServicePackage and CompanyApply keep createTime. App, OrgVirtual and ExcelFileStore lose createTime too, which leaves java.util.Date, Temporal, TemporalType and CreationTimestamp unused there, so those imports go as well.

I am removing the mapping outright and not just hiding it from JSON. Keeping the column while dropping the annotation would leave a field nobody sets. Other code needs checking before this is safe. Anything calling getUpdateTime or setUpdateTime (the setters come from Lombok's Setter), query methods or specifications that sort or filter on updateTime, the EntitySaveListener itself if nothing else uses it, and the schema DDL or migration for the update_time columns all probably need attention. A test should load and save a Resource, confirm that createTime is still populated and not updatable, and confirm that the list-view JSON no longer contains updateTime.